The helper for watching LiveData is reached through the unclear names x_2.q and x_2.r. Callers cannot tell from those names whether the observer fires once or follows a lifecycle. The helper should carry readable names that state this behaviour, so call sites in the purchase dialog and elsewhere explain themselves.

Right now ProductPurchaseDialogFragment calls x_2.q(dataSource.data, DispatchLambda(16, this)) after dataSource.refresh() when loaded is false. The same q call is used across many other classes: the voucher handler, EpgLookupTask, AgreementsFragment, ExoPlayerRenderer, MainActivity and others. OnCreateLiveDataCallback uses x_2.r, which takes an owner (activity) along with the observer. The names say nothing, so anyone reading the purchase dialog has to look up the helper to learn what it does. From how it is used, q probably delivers a single value and detaches. r probably observes only while the owner is started.

I want to rename the helper object and its two functions without changing their signatures or behaviour. I am not wrapping them, because keeping x_2 as an alias would leave two names for the same thing. The work is a pure rename: the import and the call here, the matching imports and calls in the other Kotlin files, and the fully qualified calls in Java such as EpgLookupTask. Remaining callers, the definition itself and any keep rules still need checking. A test should confirm that the renamed once-only call still fires a single time after refresh.